Address codes coming from the server and stored with each address do not match how the region list is keyed today. The region list links provinces, cities and areas by national division codes (32, 3201, 320106), but the address data uses sequential numeric ids, with a province identified by its 1-based position (for example province "10", city "74", area "766"). As a result, saved addresses and the area picker's preselection resolve to the wrong names or none. Region lookups and the area selection dialog should follow this position-based numbering, and with no selection handed in the dialog should start at "1,1,1".

Right now getPCAList reads the three assets once and keeps the result in pcaList. It builds each province from its entry in pList, attaches every city whose parent equals the province's key, and attaches every area whose parent equals the city's key. A city with no areas gets a single "其他" entry with code "-1", which getArea relies on to leave the area name out. The whole scheme assumes parents point at division codes.

The address data does not work that way. Its ids are sequential: a province is named by its 1-based position in the list, a city's parent is that province number, and an area's parent is the city's 1-based position in the whole city list. So I am changing the linking rather than the data. A province is kept only when its key equals i + 1. Cities join it when their parent equals (i + 1). Areas join a city when their parent equals (j + 1), where j is the city's index across all of cList, not its index within the province. That last point is easy to get wrong, so I will state it in a comment. Any province whose key does not match its position is dropped along with its cities. That is a visible loss if an asset is ever out of order, so I want the comment to spell the rule out. The "-1"/"其他" fallback for cities without areas stays exactly as it is.

I am also dropping the pcaList memo, so every call reads and parses all three assets again. The lookups call getPCAList for every address they name, list rows included. This costs repeated parsing, and I should keep an eye on list scrolling. I will at least make the doc comment say plainly that each call re-reads everything, so nobody assumes there is caching.

AreaSelectDialog has to change along with this. Today it finds the province with indexOfFirst on the code. With positions, the first part of codes becomes a 1-based number, so selectProvincePosition is codesList[0].toInt() - 1. The default for codes moves from "" to "1,1,1". The first province is selected, and city and area are still looked up by code "1" inside that province, which probably needs a check against the real assets. There are edge cases here. Non-numeric text makes toInt throw. A number that is zero or past the end gives an index outside the list when it[selectProvincePosition] is read. Anything that is not exactly three comma-separated parts still falls back to the first province, city and area. I will update the comment describing the codes format.

Callers that store or send province codes probably need a look too. Anything still holding division codes like "32" would now resolve to a different province or none.

For tests, the address list case in SettingTest should use data in the new numbering: province "10", city "74", area "766". It should assert that the row shows the matching region names, which pins down both the position-based province match and the area-to-city global index rule. While I am in that test file, the clicks move from performClick to AppLauncher.tap for the confirm button, logout, privacy, feedback row and clear-cache bar, so the interactions go through the same helper.